The privacy notice dialog test checks only that tapping reject leaves the notice unaccepted. It never checks that the reject and confirm buttons show text, or that the close icon shows an image. A dialog whose controls render blank or at zero width could still pass, so the test should catch that.

Today the test in LoginPartsTest shows AppPrivacyNoticeDialog, settles, looks the dialog up by its "privacy" tag and clicks tv_reject, then asserts that the accept counter is still zero. performClick works on a view whether or not it is visible or has content, so this path passes even if the buttons have no text or the close icon has no drawable. Other login views are being filled in alongside this (the phone input, the fallback form), and the entrance test now asserts real sizes and visibility. This dialog deserves the same check.

Before the reject click, I'll loop over tv_reject and tv_confirm as TextViews and assert that each has non-empty text and a positive width. Then I'll check that iv_close, as an ImageView, has a drawable and a positive width. Width is only meaningful after layout, so these checks must come after settle(). I'm checking text and drawable presence, not exact strings, so copy changes don't break the test.